This activity is full of explicit casts on every findViewById lookup: the arrow images, the footer buttons, the crop view, the icon container and the bottom layout. These casts are redundant noise and trigger "redundant cast" warnings now that the platform's lookup method infers the expected view type. Please clean them up so the view wiring reads plainly and the warnings go away. Behaviour must not change at all: the same views get bound to the same fields and locals, and the screen should work exactly as before.

Right now each lookup in this activity is written as a cast on the result of findViewById. That includes leftArrow and rightArrow in setupScrollArrows, doneButton and cancelButton in setupFooter, cropImageView, iconsContainer and bottomContainer, and the ViewGroup in setFooterCaption. The platform's findViewById is generic in the return type, which is probably why these show up as redundant. So when the result goes straight into a variable or field whose type is already declared, Java infers the target type and the cast adds nothing. Where a target type exists, I remove the cast and leave everything else alone.

Not every cast can go. The lookup of footer_tv_caption is used directly as the receiver of setText. There is no assignment target, so inference has nothing to work from and T resolves to View, which has no setText. That TextView cast has to stay. The same applies to the ((TouchImageView) this.imageEditorView) call, which casts an existing field and is not a lookup result. I'm also leaving the TouchImageView cast on the user_photo_canvas lookup untouched for now. The field is later re-cast to TouchImageView, so its declared type is probably wider, and I'd rather not reason about that assignment in a cleanup pass. The runtime behaviour is the same either way: a generic lookup still performs a checked cast at the assignment site, so a wrong layout type still fails with a ClassCastException, just as before.

Other activities are probably in the same state and get the same treatment. Unchanged call sites like the user_photo_canvas lookup and the TextView chain still need a quick check for whether each cast is required or only left over. There is no new logic to test. The useful check is that the project compiles and the crop screen inflates correctly, with the footer buttons, arrows, crop view and icon list all bound. Any existing UI or instrumentation test that opens this activity covers that.